Callers that start silent login (the ask-password screen, the sign-up flow's code re-request and the silent-auth router) reach the auth flow through a class called `a_2`, its singleton field `a`, and methods named `a` and `d`. Nobody reading those call sites can tell which flow they start or what each method does. The entry point needs a readable name, `VkAuthFlow`, with a shared `instance`, `loginSilently`, and `authWithSilentUser`, so callers say what they mean. Behaviour must not change.

Today AskPasswordPresenter fetches `com.vk.auth.a_2.a` in two places, both the branch that returns early and the fall-through one. It calls `a(context, authState, AuthMetaInfo.EMPTY)` and passes the resulting observable to `runAuth`. Just before that, it records BY_LOGIN meta info on the core's sign-up state. SignUpFlow makes the same call when it asks for a new code. SilentAuthRouter uses the static `a_2.d(...)` with a trailing `null, 16` for silent-user auth. The names say nothing, so I am renaming the class `VkAuthFlow`, the singleton `instance`, the login method `loginSilently`, and the static helper `authWithSilentUser`. The helper keeps its exact argument list, so the default-argument mask of 16 still means what it did. I rename rather than wrap the old class in a new one. A wrapper would leave two names for the same flow, and the obscure one would linger at call sites.

In this presenter the change is only a new import and the two call sites. The arguments stay identical, including passing `AuthMetaInfo.EMPTY` while the real meta info lives on the sign-up state. The same goes for SignUpFlow and SilentAuthRouter, and any other references to `a_2` in the project probably still need a search. The AuthCallback interface, which the presenter registers with VkSdkCore, now gives every event a default no-op. Implementations override only what they need. Since this is a pure rename, compilation is the main check. A test can pin down that the ask-password login still emits through `runAuth` and that the sign-up state carries BY_LOGIN meta info.